Java code that calls BackstageDatabase.Companion.getInstance() does not compile or does not reach our database holder. In Java, that name resolves to the Companion field inherited from the Room base class, not to BackstageDatabase's own companion. Several Java callers also ask the database for DAOs by names it does not offer: boothMaterialDao, publicExhibitorDao, exhibitors and announcementCommentDao. These callers should build and get the same singleton and DAOs that Kotlin code gets.

The companion object already carries a @JvmStatic getInstance(), so BackstageDatabase.getInstance() works from Java. Java callers such as ProfileMessageHolder, PageLookupKt and SessionDeleteMapper spell it BackstageDatabase.Companion.getInstance() instead. Java resolves the qualified name BackstageDatabase.Companion as a static field before it tries the nested class. The Room superclass has a static field called Companion, so these calls land on the wrong object. I could rewrite every caller to use the static method. But the Companion spelling is spread across many files, and some of them I am not touching. So I declare a @JvmField val Companion inside the companion that points at the companion object itself. Because the field sits on a companion, it becomes a static field on BackstageDatabase and hides the inherited one. Kotlin callers are unaffected, since they still resolve Companion to the object.

The missing DAO names get the same treatment as the existing alias accessors. Each one forwards to the real accessor: materialsDao, exhibitorDao or commentDao. That way no second DAO instance exists. Some callers still use names that will not exist, such as EDT() and profileDetailsDao(). Those get moved onto existing DAOs at the call site instead. A test should check three things: Java code compiles against BackstageDatabase.Companion.getInstance(), that call returns the same instance as the static getInstance(), and each alias returns its underlying DAO.